The loading-state dimensions convert their pixel sizes (220, 16, 35, 240, 8) through a project-local DpUtils.toDp helper instead of Compose's standard Dp conversion. The five sizes should come straight from the Compose library, so there is one source of Dp values and the local helper is not needed here.

Right now LoadingStateDimens fills its five static float fields once, in the static initializer, by calling DpUtils.toDp for 220, 16, 35, 240 and 8. The getters return those cached values. The DpUtils wrapper duplicates Compose's own Dp extension, which Java sees as DpKt.getDp. This pass replaces in-house wrappers with their library equivalents, as with Dispatchers.IO, HandlerThread and LazyKt.lazy elsewhere. So I call DpKt.getDp directly and import androidx.compose.ui.unit.DpKt. That is simpler than keeping the wrapper and pointing it at Compose internally.

Each value is still computed once at class load, and the field order and names stay as they are. I still need to check that DpUtils.toDp really returns the same value as getDp, meaning no density scaling. Otherwise the loading layout would change size. A test should check each getter against the matching Compose Dp value.